When someone edits a record in the serializer edit dialog and then closes it with the window's close button, the dialog just disappears and the edits are silently lost. Nothing asks about unsaved changes. Closing from the title bar should behave like canceling the edit. If there are changes, the user is asked about them. Answering No closes the dialog and leaves it marked as canceled. A regression test should cover this path, because a window-manager close is the easiest way to lose work without noticing.

Right now the window listener's handleWindowClosing simply calls dispose(). That skips whatever cancelEdit does, so there is no prompt about modified text and probably no canceled state recorded. On top of that, the dialog's default close operation presumably still hides or disposes the window on its own. So even if the handler prompted, the window could vanish regardless of the answer.

The fix has two parts. First, handleWindowClosing calls cancelEdit() instead of dispose(), so the close button and the cancel path share one behaviour. Second, registerListeners sets DO_NOTHING_ON_CLOSE, so that cancelEdit alone decides whether the dialog closes. Without that, a user who chooses to keep the dialog open would still lose it. I will leave a short comment there explaining why. I still need to check that cancelEdit disposes the dialog itself when the user does not keep it open. If it does not, the dialog would never close.

The test builds a SerializerEditDlg with a DBFFileViewer parent, shows it, and appends text so that it counts as edited. It then sends a WINDOW_CLOSING event via invokeLater, because the confirmation is modal and would block invokeAndWait. Next it waits for a JOptionPane to appear and asserts one was found. It sets NO_OPTION on it, flushes the event queue once, and asserts isCanceled(). The dialog is disposed in a finally block so a failure does not leave a window behind.